The binding classes implement a click callback through an internal-style method named _internalCallbackOnClick and import ClickHandler from the binding.callback package. The click plumbing should move to a single shared callback type that bindings implement with a plain onClick(sourceId, view). This keeps click wiring consistent across screens and keeps the bookmark result's click forwarding working.

Today BookmarkResultBinding2 implements ClickHandler.ClickCallback using ClickHandler from com.gartemex.app.binding.callback. It overrides _internalCallbackOnClick(int sourceId, View), which copies mBookmarkResult into a local for thread safety before it acts on the click. The project is moving to one ClickHandler in com.gartemex.app.generated.callback. That class is a View.OnClickListener that keeps a listener and a sourceId and forwards each click to ClickCallback.onClick(sourceId, view). Once the old import goes, this class no longer compiles against the old interface, so the import and the overridden method name both have to follow the new contract.

I'm only changing the import and renaming the override to onClick. The body stays as it is, with the same localized read of mBookmarkResult, so click behaviour doesn't change. The other binding classes (RegisterFormBinding2, RegisterCreateBinding, GuardianEditBinding, SolutionStepsBinding2) switch the same way. Anything else that still refers to the old package or the old method name probably needs a look. A test should perform a click on the wired view and check that it reaches the view model with the expected sourceId. It should also check that a null mBookmarkResult makes the click a no-op.